The songs screen in the audio section is built against connection and helper names that the rest of the app no longer uses. It checks the connection state, requests the TV's state and reaches the session's socket through other names, and it takes EventBus and ContextCompat from the wrong packages. The callback that drives the screen also cannot reach the fragment's view model, adapter, or album and artist ids. The fragment should build and behave as before: list songs, play a tapped song on the TV, and query the TV only while connected.

Today SongsFragment gates all its TV traffic on AppPrefs.isConnected. It sends its state request through ActionSender.sendRequest in onCreateView and again whenever a ConnectionStateEvent arrives. In onResume it takes ActionSender.session and casts session.connection to SocketConnection before sending the query-active-app JSON. The sibling fragments I am touching, CastsFragment and AllMediaFragment, are moving to ConnectionManager.isConnected() and RokuManager.requestState(...). The greenrobot EventBus and Subscribe and the androidx ContextCompat also need their real packages. I am giving this fragment the same treatment, so that connection handling stays consistent across the screens.

The main need comes from the SongsCallback side. That callback is Java, and it reaches into the fragment. It calls fragment.getViewModel().load(fragment.albumId, fragment.artistId) when the storage permission comes back granted, and fragment.songAdapter.setItems(...) when the songs arrive. With viewModel, songAdapter, albumId and artistId all private, none of that is reachable. I could add explicit accessor methods, or rewrite the callback in Kotlin. The smallest change is to drop private from viewModel and songAdapter, and to mark the two ids @JvmField. A lateinit public property already exposes its backing field to Java, so songAdapter works as a field. viewModel is delegated, so Java reaches it through getViewModel(). @JvmField makes albumId and artistId plain fields, which is what the callback reads. The observer for viewModel.songs becomes ResultObserver with the same arguments.

Two smaller fixes come along. LinearLayoutManager has no no-argument constructor, so I pass the context. That happens inside the branch that has already checked the context is non-null. In onResume the cast to SocketConnection goes away in favour of reading session.socket directly. That keeps the existing behaviour: nothing is sent when there is no session or no socket. The comment above that block still describes the cast, so it needs a look once the cast is gone.

For edge cases, the request in onCreateView still fires only when already connected. If the view is created while disconnected, the request is sent when a ConnectionStateEvent arrives and the connection is up. The event handler runs on the main thread, as before. Making these members visible widens what other code can touch. I keep the change to exactly what the callback reads and leave binding and listener private.

A test should check several things. No state request goes out while disconnected. Exactly one state request goes out on view creation when connected. Another goes out on each ConnectionStateEvent while connected. onResume sends the query-active-app message only when both the session and its socket are present. Songs delivered to the observer end up in the adapter, and a granted permission loads using the fragment's albumId and artistId.